Two comments in the game's main loop read awkwardly or are imprecise. One uses a clumsy "that paint draws" phrasing about the scroll window. The other says "animation" where it means the grenade throw's action step. The wording should read cleanly and match what the code does, so future readers aren't misled.

Both comments sit next to logic that stays untouched. In the overlay scrolling code, down-key scrolling is allowed only while scrollY + 66 is below overlayImage.getHeight(), and the comment explains that paint's 66-pixel window stays inside the image. "The 66-pixel window that paint draws" is wordy, so I drop "that" and keep the meaning. In case 6, grenades is decremented and GameResources.animateSlot(1, true) is called only when player.actionStep == 1. The comment says "the animation reaches step 1", but the condition checks the player's action step, which is the throw, not an animation frame counter. Calling it "the throw" ties the comment to what is tested and avoids confusion with the animateSlot call just below.

This touches comments only, so behaviour is identical and no test changes are needed. I won't rename identifiers or restructure the conditions, since that goes beyond a wording fix.